The chat screen has fallen out of step with the code around it. Its calls to the embedded keyboard's listener, the theme codec, the preferences, the view model's theme, the theme's colour fields and several helper and lambda types no longer match what those parts now offer, so the screen neither builds nor behaves like the rest of the app. It should again restore a saved draft into the keyboard, wipe the keyboard on send, pick the user's own theme when that is the worn one, and keep its haptics, send-button animation and reply effect working as before.

Today the chat composable reaches into several neighbours by names they no longer carry. The keyboard view's listener is typed as KeyboardListener, with restoreText for putting a saved draft back and command("wipe") for clearing on send. The custom theme is chosen through ThemeCodec.isActive on an enabled flag and a key, then find and toTheme. The fallback is viewModel.theme(), and the avatar gradient's second colour reads theme.accent.color. Other files have already moved on: TextSyncAction now types its listener as KeyboardActions and calls runEditAction("wipe") and then commitWord, and the settings support code asks the view model for currentTheme(). So this screen is the odd one out, and I need to bring it into line with what those types expose now.

For the keyboard the mapping is direct. Restoring the draft when the ImeController is first created becomes commitWord on the draft text, still only when the draft is non-empty and a listener is attached. Sending becomes runEditAction("wipe") under the same null check, and the draft is still cleared afterwards in both cases. That keeps the order TextSyncAction uses, wipe first and text second. The call sites stay where they are.

The theme choice is the part that needs more care. The old check looked at an enabled flag and a stored key. The codec now exposes isByo, which takes the selected theme preference and the worn build-your-own value, then parseKeys on that worn value and resolveTheme on the result. The fallback stays as it is: if the gate fails or parsing yields null, theme stays null and the view model's currentTheme() is used. The registered set I read from the codec becomes tintTokens. The gradient colour moves to theme.intro.argb, and I will probably want to check that this is really the field playing the accent role for the avatar brush.

The rest is type alignment with no intended change in behaviour. The focus manager consumed from the composition local takes its new type. The list saver's two lambdas, the side-effect lambda that carries the view model and keyboardOpen, and the reply coroutine lambda that gets the messages and both counters all take their current classes. The reply effect is still keyed on sentCount, not on list size. packedUnit becomes packSize in the bubble text style. The send button's scale modifier and the haptic level helper point at their current homes. The 200 ms tween between 1.0 and 0.92 and the amplitude clamp of 1..255 after multiplying by 2.55 stay untouched. I considered keeping thin wrappers that bear the old names, but the other files have already dropped them, so wrappers would just leave two vocabularies in place.

Edge cases to keep in mind: a draft of only whitespace still counts as non-empty for restoration, since that check is on length. A missing listener must not block clearing the draft. A worn custom theme that no longer parses must fall back silently and must not throw. Haptics stay gated on the preference object existing, haptics being on, and strength above zero, and vibrator failures stay swallowed.

Tests should pin down the following. Sending a message sends "wipe" to an attached listener and then empties the draft, and it still empties the draft with no listener. A saved draft is committed into a newly created keyboard. The worn custom theme wins when isByo holds and parsing succeeds, and the view model's theme is used otherwise. The haptic amplitude lands within 1..255.